The set that records which fields were actually present in the parcel is named hashSet in PeopleUpdateResultCreator's createFromParcel. That name gives its implementation type, not its purpose, so readers cannot easily tell what the set means. It should get a name that says it tracks the fields that were set, matching the sibling people-search creators. Behavior must not change.

In createFromParcel, the loop reads headers until dataPosition reaches end. When it sees field id 3, it reads the nested Person through Person.CREATOR and adds 3 to a set named hashSet. That set is then passed with the person to the PeopleUpdateResult constructor. The set carries real meaning: it separates "field was sent" from "field defaulted to null". The name hashSet hides that. I'm renaming it to fieldsSet, the same name I'm using in the Not, Or, StartDate and EndDate creators, so all these creators read the same way.

This is a local rename only. The field-id switch, the call to skipUnknownField, the overread check and its ParseException message all stay as they are. Only the local variable's name changes, and person already has a clear name, so I'm leaving it. No callers are affected. Any existing round-trip test should still pass: one parcel with field 3 and one without, checking both the person and the indicator set.